Two things are missing in the project tree and the open diagram. When a foreign key is created from the tree, an open diagram does not show the new relation line until something else redraws it. The project's own entry also should sit as a fixed row above its schemas instead of appearing as the root row inside the tree. Users expect tree edits to show on the diagram right away.

Right now UnitTree builds a TreeTableView over rootItem, a TreeItemCache of the workspace project, and shows that root as an ordinary row. Nothing outside the tree reacts when its items change. So a diagram opened through Workspace2.openDiagram never learns that a relation was added, and the line stays missing. The tree already raises TreeItem tree-notification events on its root, so I want to use those rather than making every menu action poke the diagram by hand. In openDiagram I register a TreeModificationHandler on the tree root. For the project row, I hide the tree's root and put a UnitTreeTableCell in the BorderPane's top. I populate it from rootItem.value, and a handler on rootItem resets and refills it on each change.

That handler, TreeModificationHandler2, gets its unit through UnitTree.getRootUnit, so I add that static accessor. UnitTreeTableCell needs public populate and reset. I keep the cell at full width by setting its maxWidth. I set isShowRoot to false before the first refresh, and the existing code still expands the root and its children. A test should create a foreign key while a diagram is open and check containsRoute. It should also check that the top cell is filled again after reset and refresh.